Signing in to 123 with a refresh token breaks when the account name or password contains a quote, a backslash or a control character. The request body then becomes malformed JSON. Users with such passwords cannot log in. The login body should carry these credentials intact.

OkHttpUtil.login builds its JSON body by pasting account.orEmpty() and password.orEmpty() straight into a Kotlin raw string between literal quotes. A password like ab"c or one ending in a backslash closes the string early or escapes the quote that follows. The server then gets invalid JSON, or a different password than the one the user typed. I want each value escaped properly. JSONObject.quote from org.json escapes the text and adds the surrounding quotes, so I can drop the hand-written quote marks and keep the rest of the template unchanged. That is a small, local fix, and I prefer it to switching to a data class and a serializer for a single request. I leave the token interpolation as it is, since a refresh token should probably never contain characters that need escaping.

Edge cases are null inputs, which still become "" through orEmpty(), and non-ASCII characters, which quote passes through except for a few ranges it writes as \u escapes. A test should post credentials containing ", \, a newline and unicode. It should check that the body parses as JSON and that passport and password round-trip exactly. Because quote comes from org.json, a plain JVM test may need that library on the test classpath.